Several names in the launch activity mislead readers or are misspelled. The method that fetches the banner is called `getUrl`, which hides what it actually loads. The JPush alias parameter is named `StrTelno`, which ties it to a phone number. The received-message variable is spelled `messge`. These should read clearly, consistent with the same naming cleanup in the home frame and adapters, and behavior must not change.

In `Lanuch`, `onCreate` calls `getUrl()` and then `getArea()`. `getUrl` starts a background thread, and judging by how it is used it loads the launch banner, so the generic name tells a reader nothing. `setAlias(String StrTelno)` only checks the string with `TextUtils.isEmpty` and hands it to `JPushInterface.setAliasAndTags`, so the parameter is just an alias. The phone-number name is misleading and also breaks lower-camel case. In the message receiver, `messge` is a plain typo.

I'll rename these to `getBanner`, `alias` and `message`. I'm only renaming, not restructuring the thread or the receiver, to keep the change reviewable next to the matching renames elsewhere (`locationTimer`, `longitude`, `findView`). `getBanner` is public, so other classes or tests that call `getUrl` by name, or look it up by reflection, still need a check. `StartTest` already reaches into `HomeFrame` by field name, so reflective lookups do happen in this project. The local names are private to their methods and carry no such risk. A test should confirm that startup still fetches the banner, that `setAlias` still skips empty input and registers non-empty aliases, and that the shown message text stays "message : …".